The station-data conversion use case has two problems. Its invoke signature asks callers for a MutableList of previously selected conditions even though it only reads them, so callers holding a read-only list cannot call it without copying. It also passes each railroad and line logo under a parameter name the condition item model no longer accepts, so it is out of step with that model. Callers should be able to pass any list, and logos should reach the item correctly.

Today invoke takes selectedConditionLastTime as a MutableList<String>. As far as I can tell it only forwards that list to setSelectFragToData as selectedLastTime while it builds the TOP railroad nodes and MIDDLE garberia nodes. Nothing here appends to it or clears it. Requiring a mutable type forces callers to make defensive copies for no reason. I'll widen the parameter to List<String>. That matches similar loosening elsewhere in the codebase, such as CareerContainer now exposing List. The interface declaration has to change to match the override. I still need to check that setSelectFragToData's selectedLastTime parameter accepts a List and does not mutate it.

The item constructors pass road.logo and garberia.logo as iconUrl. The condition item model now names that argument logoData, so I'll rename the named argument at both call sites and keep the values as they are. Tests should confirm that a plain listOf can be passed, that selection flags for TOP and MIDDLE nodes come out as before, and that the logo values carry through.